The treadmill app's server addresses are fixed in code, so the login, ranking, record, photo and update endpoints cannot point at a staging or local server without editing and rebuilding. Make the base host overridable at launch, with today's hosts as defaults.

Right now Utility builds SERVICE_IP from a literal base ending in "/interface/", and the relative paths such as getrank_url, saverecord_url, record_url and photo_url are appended to it. get_new_app is a separate full address on its own host and port. Several other classes, including LoginDialog, ControlerService and RankingActivity, also hard-code their own hosts for photo downloads and the QR login. Pointing everything at a test server means changing each literal. I'll read a single "treadmill.host" system property with System.getProperty and fall back to each site's current host. Each site keeps its own path suffix, such as "/interface/" or "/shell/xgz_update.sh", so relative paths still concatenate the same way.

A single property is simpler than a config file. Its cost is that one override sends every site to one host. That includes the update script, which currently carries its own port. Because the value is read in a static initializer, it must be set before Utility loads. An override with a trailing slash would also produce a double slash. A test should pin down two things: the defaults still equal the old strings, and an override replaces the host while keeping the suffixes. Any other hard-coded hosts still need a look.